The UI classes behind number/text fields and clickable menu links are named Form2 and MenuItem2. These names say nothing about what the classes are, so tests that cast to them read badly, and anyone new has to dig to learn that one is an input field and the other a link. The classes are being renamed to InputField and LinkItem. This auto-battle test has to follow so it still compiles and reads clearly. Its behaviour must stay exactly as it is.

This test opens the menu and picks the auto-battle page. It finds the fields named "hh" and "hm" and casts them to Form2. It types 150 into the high field and expects 100 to be kept, then types 100 into the mid field. Next it moves down until the focus is a MenuItem2, presses fire, and waits for hero.statusFieldsA[3] to read "100". The private type helper also takes a Form2. Nothing about this flow is wrong. The problem is only the names: Form2 and MenuItem2 don't say "input field" or "link item", and the classes are getting those names across the ui package.

I'm doing a plain rename, not adding aliases or keeping the old classes as deprecated subclasses. The casts and instanceof checks have to match the real runtime types, and a leftover subclass could make instanceof pass or fail in confusing ways. So every use moves together: the imports, the two casts, the helper's parameter type, and the instanceof LinkItem check that decides when focus has reached the save link. The other job tests that use these classes need the same edits, as do the ui classes and anything else that references them. I'll grep the project for any leftover Form2 or MenuItem2. I'll also reorder the imports so the ui ones sit with the others.

No assertion should change. A test of the rename is this test still passing with the same waits and values: 150 held to 100, the focus stopping on the link item, and the saved status field reading "100".